The demo reversal-position dialog still calls helper names that the shared utilities no longer provide under those names. These are the keyboard show/hide extensions on the amount input, the positive/negative/flat and buy/sell colour accessors, the string-formatting helper, and the old market manager field. Sibling dialogs and activities are being moved to the common names at the same time, so this dialog must follow or it will not build. Nothing visible should change: the same colours for loss, profit and zero, the same long/short tint, the same labels, and the same keyboard behaviour.

This dialog drives the keyboard from a small state switch. State 1 shows the soft keyboard on amountInput and hides it for the activity. State 2 hides it when iconView is pressed. Both go through extension functions on the input. The ratio text is coloured by comparing ratioResult with "0": below zero it uses colorManager.negativeColor, above zero positiveColor, and exactly zero getFlatColor(). fourthText is tinted with buyColor() or sellColor() depending on whether mData.direction is "buy". The repair and reversal labels come from StringsManager.formatResource. marketData and the instrument entity are read through a marketManager field.

The wider codebase is converging on one vocabulary. The other close-position dialogs and the copy-trade activity are being moved to getColorDown/getColorUp/getCommonValueColor, getColorLong/getColorShort, getOnlineString and mMarketManager. So the cause here is rename drift, not a behavioural bug. I map each old call to its counterpart one for one. Keyboard handling moves to CommonUtilsOfSystem.showSoftKeyboard(view) and hideKeyboardFromView(context, view). That puts it beside the hideSoftKeyboardForActivity call this code already makes. I could keep thin local extensions that forward to the new helpers, but then this file would differ from its siblings, so I call the shared utilities directly. requireContext() is fine in state 2 because the handler only runs while the dialog is attached. I assume that; it is worth a glance.

Edge cases stay as they are. The zero comparison uses isGreaterThanStrings in both directions, so exactly zero still falls through to the neutral colour. Any direction other than "buy" still gets the short colour and the reversal label. The unitList handling after getInstrumentByName still only fills when the entity resolves. One thing I should check rather than assume is that getOnlineString has a static overload that takes (stringsManager, context, resId, 4), the same shape formatResource took. Elsewhere it is called both as an instance method with two arguments and statically with three, so I need to confirm the four-argument form exists. I should also confirm that mMarketManager is the injected field name in this dialog's base class.

For verification, the main check is that the module compiles with the other renamed files. Beyond that, a UI or unit test should pin down three things. First, a negative, a positive and a zero ratio each produce the down, up and common colours. Second, a buy position gets the long colour and the repair label, and a sell position gets the short colour and the reversal label. Third, states 1 and 2 still show and hide the keyboard on amountInput.